While the access combine config is reloading, other threads can read the shared service-to-combine-list map while it is only half filled, or while it is empty. During a reload a lookup can then come back empty for a service that is configured. Readers should always see either the complete old map or the complete new map.

Right now the parsing method holds `lock` and assigns a fresh empty HashMap to the static `combineOutputConfigs` before looping over the config files and calling put for each. Any reader that doesn't take the lock can see that map empty or partly filled. Because the field isn't volatile and HashMap isn't thread-safe, the reader might also see stale or inconsistent internal state. I still need to check how readers reach the field, but it is probably read without the lock.

My fix is to build the complete map in a local variable and assign it to the field only after the loop finishes. I'll also mark the field volatile so the finished map is published safely. The other option is to take the lock on every read, but that puts every read behind a reload and is more than this needs. If getConfig throws partway through, the old map now stays in place and the AppException still propagates. The duplicate-service overwrite behaviour is unchanged. A test should run concurrent reads during a reload and assert that no read sees an empty or partial map.